HomeFragment is written against a non-generic MvvmFragment. It has to cast mViewBinding to FragmentHomeBinding by hand and returns its view model typed only as BaseViewModel. Move it to the typed fragment base, as the activities already use, so binding and view model are typed at compile time.

Today HomeFragment extends a plain MvvmFragment. In initView it declares a local binding by casting mViewBinding to FragmentHomeBinding. It overrides provideViewModel() and returns BaseViewModel, even though it actually builds a HomeViewModel through provideViewModel(HomeViewModel::class.java). The activities already use typed bases such as MvvmActivity<ActivityCalResultBinding, EmptyViewModel>, so this fragment is the odd one out. The manual cast only fails at runtime if the layout and the cast ever drift apart.

I'll make HomeFragment extend MvvmFragment<FragmentHomeBinding, HomeViewModel>. I'll drop the local cast so initView uses the base's typed binding property directly. I'll also rename the override to createViewModel(), returning HomeViewModel. The BaseViewModel import then goes unused and can be removed. I'm assuming the generic base exposes `binding` and `createViewModel`. I still need to confirm both names in MvvmFragment, and whether other fragments need the same migration. Behaviour in initView, such as the never-taken branch that would hide calcLinkButton, should stay unchanged. A test should inflate the fragment and check that initView still runs and the view model resolves as a HomeViewModel.